The coroutine in the login fragment that looks up the user's language after an email login does not work with the Kotlin runtime. Its overrides use unclear one-letter names (`i`, `j`, `l`) that match nothing in `SuspendLambda` or `Function2`. It also writes its result to a field `a` on `Ref.ObjectRef`, which has no such field. The class needs to build and run as a normal suspend lambda, so the language found after login actually reaches the fragment. Its lookup behaviour must stay the same.

`LoadLanguageCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It marks three methods with `@Override`, but their names are `i`, `j` and `l`. The runtime declares `create`, `invoke` and `invokeSuspend`, so none of these override anything. The annotations fail, and the abstract methods are never implemented. The body also assigns to `languageHolder.a`, but `Ref.ObjectRef` stores its value in `element`. The class cannot compile, and the result could never reach whoever reads the holder.

My fix is to rename the three methods to the names the runtime calls: `i` becomes `create`, `j` becomes `invoke`, and `l` becomes `invokeSuspend`. The call inside `invoke` changes to match. The assignment moves to `languageHolder.element`, and the class comment that mentions `.a` changes with it. I'll give `Function2` explicit `<Object, Object, Object>` type arguments so it is no longer raw, and the `invoke(Object, Object)` signature fits that directly.

I could rewrite `invoke` to take a typed `CoroutineScope` and route through `create`, as the new `ConnectionSettingsContinuation` does. I'm leaving the body as it is, though. It builds a fresh instance from the captured fields and the given continuation, runs `invokeSuspend` with `Unit`, and returns `Unit`. That is already correct, and keeping it limits this change to names.

The lookup behaviour stays as it is, on purpose:
- `throwOnFailure` runs first.
- When there is no data, `String.valueOf` turns the missing value into the text "null", and `findByCode` is queried with that.
- The result is assigned even when it is null.

Callers may rely on that.

The email-login continuation has the same defect and gets the same renames. It also reads `fragment.appDatabase` instead of `fragment.database`. Other suspend lambdas in the project probably need the same check for one-letter overrides and `.a` on refs.

A test should do three things:
- Build the coroutine with a stub DAO and call `invoke`. Check that `Unit` comes back and that `languageHolder.element` holds what `findByCode` returned for the user's app language.
- Pass a response with no data. Check that the DAO is queried with the text "null" and that `element` ends up null when nothing matches.
- Check that `create` returns a distinct instance carrying the same holder, fragment and response.